On a RespExecAPDUs that was built in code rather than unmarshalled, or that came from a message without the APDU list element, getAPDUList and setAPDUList throw NullPointerException. Reading should give null when there is no list, and setting a list should just work. RespLoginOrRegister has the same wrapper and needs the same fix.

Right now getAPDUList and setAPDUList both go through the APDUList wrapper field and never check it for null. The class has no setter for the wrapper itself, so the field only gets filled when unmarshalling finds the element. Two cases break: a response whose message leaves out the list, and an instance built in code. The Javadoc even warns about this NPE instead of preventing it. I'm making the getter return null when the wrapper is missing, not an empty list, so callers can tell "no element" apart from "empty element". The setter creates the wrapper on first use, which keeps the wrapper internal instead of adding a public setter for it. The Javadoc needs rewriting to describe the new behaviour.

RespLoginOrRegister uses the same wrapper pattern and has the same bug, so it gets the same guard and comment. Tests should check that a fresh instance returns null from getAPDUList, that setting a list and then reading it gives that list back, and that unmarshalling a message without the element gives null and does not throw.